In SchoolIncomeStatementActivity, the area bean received through the "areaBean" extra is held in a field named mCityBean. That name suggests city-level data, which misleads anyone reading the screen. The field should be named after what it holds: an area. Behaviour stays exactly the same.

The activity reads the "areaBean" Serializable from the intent extras. It casts it to AreaRevenueExpBean.DataBean and stores it in mCityBean. The only use in view is getArea(), whose value becomes mStrArea. The city code is separate: it comes from SPUtils under "cityCode" into mStrCity. So the name mCityBean invites confusion between the bean and the real city value. I'm renaming the field to mAreaBean, which matches the extra key and the value taken from it.

I'm not changing the type or introducing a wrapper. The DataBean type is shared across screens, so only the local name is wrong. The field is probably private to this activity, but I still need to search the file for any other mCityBean reference, since a missed one breaks compilation. Expenditure and Income screens have the same misnamed field, there holding a school bean. They get matching renames of their own.

There is no behaviour to test beyond confirming the build compiles.